The flux-classification note page still builds on the old schematic and UI pieces: the BaseFragment superclass, the nested SchematicPanel.SchematicView, SchematicPanel.ControlFactory toolbar buttons, and the table builder reached through CircuitParts.Plot. The sibling note fragments are moving onto the shared duty-fragment base and the ui2/schematic packages. While this page lags behind, it keeps the old classes alive and may stop compiling once they go. The page should move to the same base class, view, toolbar helper and table builder as its siblings. Its two tables, spinner and prev/next buttons should look and act the same as now.

FluxNoteFragment extends BaseFragment and implements AdapterView.OnItemSelectedListener and View.OnClickListener. It keeps a Spinner and a SchematicPanel.SchematicView as fields. It builds two tables, the composition table and the one from buildClassificationTable. Both go through new CircuitParts.Plot.TableBuilder(0, 0, 0, 1, 1) with chained addRow calls. In onCreateView it builds the spinner, the schematic view (constructed with context, null, true), and a bar that holds the spinner at weight 1 next to two toolbar buttons from SchematicPanel.ControlFactory.createToolbarButton.

The reason for changing it is consistency with the rest of the notes code. SurgeSchematicFragment, NoteSchematicFragment2 and NoteFragment already extend DutyFragmentBase, and they are switching to ui2.SchematicView, ui2.UiHelper.createToolbarButton and the schematic package (schematic.Table.TableBuilder, schematic.Polyline and the rest). This fragment is one of the remaining users of the old nested classes. Retiring those classes means it has to move too.

I'll keep this a rename, not a redesign. The superclass becomes DutyFragmentBase. The field type and the constructor call become ui2.SchematicView with the same (context, null, true) arguments. Both toolbar buttons come from ui2.UiHelper.createToolbarButton with the same drawables and the same click listener. Both table builders become Table.TableBuilder, imported from schematic, with identical constructor arguments and identical rows.

The siblings use DutyFragmentBase.DutyAdapter for the spinner. I could switch this fragment's ItemAdapter to match, but I won't. Nothing here forces it, and changing the adapter could change how the spinner looks. That is outside the scope of a package move.

Moving the base class is the riskiest part. Whatever BaseFragment gave this fragment must also exist on DutyFragmentBase, probably getSelectedKey/getSelectedLabel plumbing or lifecycle hooks. I still need to check that the methods this class overrides or calls have matching signatures there. The row contents must not change at all. The comment warns that merges join column 0 across each group's six rows and column 3 across rows 19–24, and that adding or removing a row shifts every merge index. So I'll leave every addRow and every null cell alone, and only swap the builder's owner. I also need to confirm that Table.TableBuilder's addRow accepts String[] with null cells and treats the five-int constructor the same way the old builder did. The other files call it the same way, which suggests it does, but I should check. The ArrayList stays raw, as it is now.

Any code elsewhere that refers to this fragment as a BaseFragment would also need a look. So would any remaining users of SchematicPanel or CircuitParts.Plot, if those are being deleted.

A test should instantiate the fragment and check that onCreateView produces a vertical layout. The bar at the top should hold the spinner plus two buttons, and the schematic view should fill the space below. Selecting each spinner position should load a non-empty element list into the view. Both table builders should produce the same cell counts and the same merge layout as before, checked especially around the column 0 and column 3 merges. Prev and next clicks should still move the spinner selection.